Some composable helpers in this file do not build. In the time-left dialog, the weight label's current value is not accepted as text where it is appended. The two list helpers that draw items with separators reference a padding scope that does not resolve. I want both to compile and to render as they were meant to.

In showTimeLeftDialog, the builder appends the weight label when weightDelta is non-zero and the unit text otherwise. weightLabel.value probably is not typed as String, so the append call does not accept it. The narrowest fix is to cast it to String at that one call, rather than retyping weightLabel wherever it is declared, which could reach other callers. The cast throws if the value ever holds something other than a string, so that assumption needs a check. The zero-delta branch still appends unitText and is unaffected.

showItemsWithSeparator and showIndexedItemsWithSeparator both take their receiver scope from PaddingHelper.scope, which does not resolve. The content and separator lambdas are PaddingHelper receivers, so I will pass ColumnScopeInstance explicitly typed as PaddingHelper in both functions and add its import. That it satisfies PaddingHelper is my inference and should be confirmed. A test should check that a non-zero delta shows the weight label, a zero delta shows the unit text, and each separator helper calls its lambdas with that scope.